The Robolectric activity tests for Quran, BaZakeran, Video, Messages, Golchin and Profile are unreliable. Each screen shows a progress dialog whose spinner never stops animating. While it is up, the tests' waits for a network-driven condition (totals shown, adapter set, activity finishing) do not settle cleanly and can hang or time out. The Quran page/joze flow against the local stub API server is affected in the same way. These tests should wait for their conditions reliably despite the endless animation, so the suite stays green and deterministic.

Today QuranActivityTest starts its own ApiServer in @Before, points the "hosseinye.api.url" property at it, and then calls `waitUntil` from AppTestBase to poll conditions such as `shown(a, R.id.LatoutMain)` and `shown(a, R.id.LayoutMy)`. The activity shows a progress dialog that spins forever. As long as the Choreographer drives frames freely, that animation probably keeps rescheduling work on the main looper, so the looper never goes idle and the polling does not progress predictably.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` in @Before. Frames then run only when the clock moves. The waits have to advance the clock themselves, so I use a helper, `ArchiveActivityTest.await`, that idles the main looper a little before each check. ProfileActivityTest gets its own private `await` that wraps `waitUntil` and calls `idleFor(Duration.ofMillis(20))` each round. Quran and the other activity tests import the shared one from ArchiveActivityTest. I need to check that it does the same thing there. I keep `waitUntil` and layer on top of it rather than changing AppTestBase. Other tests may rely on its current behaviour, and pausing frames is a per-test choice tied to those dialogs.

For Quran, the pause has to come before `ApiServer.start`, and every wait in `totalsThenTakeAPageAndAJoze` switches to `await`, including the ones after the btnPage and btnJoze clicks. The other activity tests get the same @Before and swap their adapter waits over. GolchinActivityTest also narrows its txtZaker lookup to `LayoutDetail`. The tests should still pin down the existing values: txtNumAll at "0", "1" and "2", the page and joze text, the `/quran/1.png` Glide model, and the progress of 3.